The activities still wrap every findViewById result in an explicit cast, such as (FrameLayout), (Gallery), (ImageView) or (TextView). With the current SDK these casts are redundant. They clutter the view setup and trigger lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In DifficultSelectActivity, onCreate looks up banner_ad_container, gallery and exit with explicit casts. The adapter's getView does the same for the difficulty text, the level image and the lock icon. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant. I drop them here and apply the same cleanup to LevelSelectActivity, GameActivity, Splash and SuccessActivity, so the codebase stays consistent instead of mixing both styles.

Inference only works when the result is assigned to a typed variable or field. Every call I touch is a direct assignment, so that holds. The compile and target SDK probably need to be at least 26 for this to compile, and I should confirm that in the build config. The runtime is unchanged, because the generic version still performs an unchecked cast to the declared type. A mismatched id fails with a ClassCastException either way, at the same point. No new test is needed. The project compiling cleanly and these screens still opening is enough.